The ACH dependency-injection factory still names the interactor as the nested type AchContract.Interactor. AchModule and its provides-contract factory are moving to AchContract$Interactor, so the factory needs to use the same type, or the ACH wiring no longer fits together or builds.

AchModule_Factory imports AchContract and uses AchContract.Interactor in four places: the provider field, the constructor, create and newInstance. AchModule's constructor and AchModule_ProvidesContractFactory are switching to AchContract$Interactor. That leaves newInstance handing an AchContract.Interactor to a constructor that expects the other type, and the provider's type parameter disagreeing too. The `$` in the name is unusual and I don't fully understand why it is spelled that way, but the ACH module, its provides factory and the franc mobile money classes all use it.

I could instead keep the nested form and revert the others. That would go against the direction the module and provides factory are taking. The rwf UI contracts move the opposite way, back to the nested form, so I should check how each contract is actually declared rather than assume one rule for all of them.

Only the type names change here. The import becomes AchContract$Interactor and the four signatures follow it. newInstance still does no null check, so a null interactor still surfaces later as a NullPointerException from the provides factory. A test should build an AchModule through the factory with a given interactor and confirm providesContract hands back that same instance. It should also confirm that a null interactor throws only when requested from AchModule_ProvidesContractFactory.